The Room DAO implementation for the stored app configuration cannot be read or maintained. It imports and calls opaque names such as q_2, d_2, m_2, b_2 and c_2, and calls methods like k0 and Q. Nobody can tell from the code what is being bound, executed or returned. The same cleanup is being done across the other DAO implementations. This class should use the real Room, SQLite and Kotlin coroutine types so it reads like normal generated Room code and fits with those siblings. The clear, save and load behaviour must stay exactly as it is.

Right now ConfigurationDaoImpl imports kh.q_2, oh.d_2, w1.b_2, w1.c_2 and y1.m_2 and uses them everywhere.
- The insertion adapter's bind takes an m_2 and calls k0(1, id).
- clearResponse and saveResponse take a d_2<? super q_2> completion, build a Callable<q_2> and return q_2.a.
- clearResponse calls Q() on the acquired statement.
- The load query opens its cursor through c_2.d and finds the id column with b_2.e.

Each of these has a well-known counterpart:
- m_2 is the statement type, and k0 binds a long.
- Q() executes an update or delete.
- q_2.a is the unit singleton, and d_2 is the continuation.
- c_2.d performs the query, and b_2.e gets a column index or throws.

The sibling DAOs map their names the same way. ClientDaoImpl and CategoryDaoImpl turn them into SupportSQLiteStatement, bindLong, bindString, bindNull, executeUpdateDelete, Continuation, Unit and Unit.INSTANCE. AccountDaoImpl already uses Unit and now switches its statement to SupportSQLiteStatement.

The fix is to replace the five imports with kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Then every use gets its readable name. I could leave the short names and add comments instead, but the rest of the code base is being moved to the real types. Mixing both styles across DAOs would keep the confusion alive. Changing only this file by itself would also not work. The bind override has to match the signature EntityInsertionAdapter expects. The suspend-style methods have to match what the ItemResponseRepository interface declares. So this class must move together with the other DAOs and the interface.

Behaviour has to stay the same, and the mapping keeps it so:
- The clear still runs in a transaction and releases the shared statement in finally, after endTransaction.
- The save still inserts inside a transaction. The comment about clearing first to keep a single row still holds, because the insert itself does not change.
- The load still acquires a RoomSQLiteQuery with zero arguments, calls assertNotSuspendingTransaction, and reads only the first row if there is one.

Other places need a look too. ItemResponseRepository probably still declares its methods with d_2 and q_2, so its signatures need the same treatment. Any remaining file that imports kh.q_2 or y1.m_2 would stop compiling once those types go away. I'll search for the old names after the edit.

For tests, I'd use an in-memory database for the configuration table. Save an AppConfig with a given id, load it back, and check that the id matches. Then call clearResponse and check that the load finds no row. Saving twice with different ids and no clear in between should leave two rows, which confirms the existing note. A build of all the DAO implementations against the interfaces is also a useful check that no old names are left.